The password-change screen calls setDuration on its toasts with a bare 0, on the success message and on each error message. Anyone reading it has to know or look up that 0 means the short display length. The same bare numbers show up in the account and school-list code. I want these calls to say plainly which duration they mean, and I want what users see on screen to stay exactly the same.

ChangePasswordTask reuses a single toast, activity.toast2, in five places. The first is the success branch, where it shows password_changed and then finishes the activity. The other four are the failure branches for server_error, http_error, json_error, and the catch-all unknown error. Every one of them calls setDuration(0). On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each of these is the short duration. I'll replace the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast. The value is identical, so nothing changes at runtime. The success path still shows its toast and then calls finish(). The failure paths still leave the screen open so the user can retry.

I'm not going to switch to Toast.makeText here. The activity deliberately keeps one toast2 instance, and a new toast per call would change how back-to-back messages behave. The same cleanup applies to the sibling tasks. QueryDepartmentTask and QuerySchoolTask both use 0, which is LENGTH_SHORT. AutoRegisterTask and UploadUserInfoTask use 1, which is LENGTH_LONG, and they also pass 0 to getSharedPreferences, which should read Context.MODE_PRIVATE. I'll take care not to turn a 1 into SHORT by accident. There's nothing new to test for behaviour. A quick check that each toast still appears with its old duration and text, and that a successful password change still closes the screen, is enough.